Sign-in through the generic OAuth2 client has several faults. A configured client secret ends up in the authorization URL that opens in the browser. Any redirect carrying a code is accepted, even one that did not come from our own request. The token and refresh requests always send the client_id "mobile", whatever the configuration says. The id token from the provider is thrown away. Avatar URLs break for names with spaces or '&'. Cancelled requests come back as unknown errors. Sign-in should follow the configured client, reject stray callbacks and keep the id token.

Today `getAuthorizationUrl` builds the authorize request with response_type, client_id, redirect_uri and scope. When `settings.client_secret` is non-null it also appends the secret to that URL, which the user's browser then opens. `retrieveTokens` and the refresh call both post `client_id=mobile` as a literal, while the authorization URL uses `settings.client_id`. So a provider configured for any other client issues the code to one client and is asked to redeem it for another. `shouldHandleCallback` compares only scheme, authority and path against redirect_uri and checks that a code is present. Nothing ties a callback to a request this client actually made.

The secret belongs in the back-channel token request, not the front-channel URL. I'll drop it from the authorization URL and add it to the authorization_code form alongside `settings.client_id`, only when one is configured. For refresh I'll switch to `settings.client_id` as well. I could also send the secret on refresh, but I'll keep that step to the client_id fix and look at what the provider requires before going further.

To bind callbacks to requests I'll generate a fresh value with `newId()` each time the authorization URL is built, send it as the `state` parameter and keep it in a private field. `shouldHandleCallback` will then require `url.parameters["state"]` to equal the stored value. It will also require that a value exists at all, so before any URL has been built nothing matches. One edge is that the value lives only in memory. A callback arriving after the process restarted, or after a second authorization URL was generated, is rejected. That is the intended behaviour, since only the latest request counts. Persisting the state through storage would extend this across restarts, but it is not needed here.

The token response probably carries an id_token that we never read. `TokenResult` gains a nullable `idToken`. After a successful code exchange I'll write it to `authStorage.idToken` next to the refresh token, so the decoded id token becomes available. It has to be nullable because not every provider returns it on every grant.

Two smaller issues. `buildDefaultAvatarUrl` splices the uppercased name straight into the query. I'll pass it through `encodeURLParameter()` so a space or '&' stays inside the name. Each request block ends in `catch (e: Exception)`, which turns a coroutine `CancellationException` into `ClientError.UnknownError` and stops cancellation from propagating. I'll rethrow it first in each of those handlers before the generic catch.

The sign-in test should configure a real client_id and secret. It should check that the authorization URL has no client_secret parameter and that the provider received the secret in the token exchange. A callback carrying a valid code but a forged state must be rejected. It should also check that an id token is available after sign-in, that a replayed code ends in an error, and that logout reports the configured client_id instead of "mobile". Other callers and tests that assumed the fixed "mobile" id still need a look.